Several places call getSystemService with hard-coded service name strings such as "window", "wifi", "activity" and "phone". These are easy to mistype and hard to search for. They should refer to the platform's named service constants so the intent is explicit, with no change in behaviour.

In QuaBuilder, getScreenWidth, getScreenHeight and the later screen-size block all get the WindowManager by passing the literal "window" to getSystemService. The same pattern shows up elsewhere: "wifi" in DeviceInfoHelper, "activity" in PackageInstallReceiverDownload, and "phone" in two spots in ImeiReader. The Context.*_SERVICE constants are compile-time strings with those same values. Switching to Context.WINDOW_SERVICE, WIFI_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE therefore returns the same services. It also lets the compiler and lint check the names and connect each lookup to the cast type. I am not adding a shared helper for display size, because that would go beyond a like-for-like replacement.

The existing try/catch blocks, the null check on windowManager, and the fallback return of 0 all stay as they are. QuaBuilder probably already imports Context, since its methods take a Context parameter. The other files use Context too but still need a quick check of their imports. A test can pin behaviour by confirming that the mocked Context receives WINDOW_SERVICE and that width and height still come from the default display.